Each game-flow test class (the game end, daily time, move timer and computer player jobs) repeats the same Robolectric runner, native graphics mode and landscape screen qualifiers, and pulls its helpers from static imports of GameRun. The same setup is therefore copied across many files, and the helpers sit apart from the shared test base that other tests already use. These tests should move onto that common base class, with one set of helpers for picking closed cards, reading dialog text and pressing buttons. Setup then lives in one place and the tests read alike.

Right now GameEndTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w640dp-h360dp-land-mdpi" qualifiers. It statically imports everything from GameRun: card, open, idle, press and latestDialogMessage. DailyTimeTest, MoveTimerTest and ComputerPlayerTest copy the same annotations and the same static import. GameTestBase is an abstract class that already holds a settings field, an @After hook that resets ShadowView draw traversals, and a start(int...) that builds human players P1.. and saves them. So the setup exists twice, and the game tests sit beside the base instead of using it.

I want GameEndTest to extend GameTestBase and drop the three annotations and the GameRun static import. That assumes the base class carries, or inherits, the runner, graphics mode and screen configuration. I still need to check that; if it does not, the layout these tests depend on would change without anyone noticing. The helpers become inherited instance methods, so playTheLastJewel can no longer be static. The same goes for assertTimer in MoveTimerTest. card(id) becomes closed(id), and latestDialogMessage() becomes dialogText(R.id.custom_alert_message). The name closed says what the lookup returns better than card does, and dialogText takes a view id, so one helper can read any part of the dialog. The tests still open cards with open(...) and press R.id.alert_positive_button as before.

The base needs a way to start a game with computer players and no instruction screen, because these tests pass ComputerGamePlayer objects. I'll add start(GamePlayer...), which turns the instruction off and returns the GameActivity. Both start overloads then go through one private launch that saves players the way FragmentWithPlayerSelection does. A chosen player fills each slot up to the number given, the remaining slots are saved as not playing, and the P-names apply only to the int form. One edge case: closed(0) must still find a card with no picture, since the jewel-ruby move opens it. Another: the helpers must act on the activity that the base's start created, not on a separate static one.

Before changing the other files I still need to look at closed, open, idle, press and dialogText in the base, and at any remaining users of GameRun, which may go once nothing uses it. The card-to-closed rename and the dialog-text switch must be made the same way in all four classes.

The tests keep their assertions. When the last jewel is placed, the new-game message shows and pressing positive clears the jewels. When time runs out, the no-more-playing-time message shows, then the activity finishes with RESULT_OK. If all four classes pass unchanged on the base, the move kept the environment and the helpers' behaviour.